The ticket-pack checkout test in ServicesTest no longer reaches team selection. Leaving the map now opens a launch popup (popup 30) first, so the fixed tap sequence goes astray. The test should dismiss that popup and go on to confirm that a ticket pack in popup 28 goes to Google Checkout and stays unpaid.

The test aTicketPackInPopup28GoesToGoogleCheckoutAndStaysUnpaid drives the game with a fixed array of screen taps, waiting 20 frames after each one. Today it taps title, star selection and map, then expects team selection, where {100, 220} picks a locked unit and {576, 160} hits its ticket button to open popup 28. A launch popup (30) now appears between the map and team selection, so the team-selection taps fall on that popup instead. From then on the flow is out of step, and the checkout check never runs against popup 28.

The smallest fix is one more tap, at {120, 236}, right after the map tap, to get past popup 30. The later coordinates stay as they are. I'm keeping the fixed-tap style rather than waiting on screen state, because the rest of the test works that way. I'll update the step comment to name the new stage. I should check that {120, 236} really lands on popup 30's control that leads on to team selection, and that 20 frames is long enough for it to close.